Deleting notifications sends requests in the wrong shape. DeleteRequest encodes its keys in field 1 as embedded NotificationKey messages, but the delete call expects plain string keys in that field. Callers also have no builder method for adding a key, so they cannot easily put together a request. DeleteRequest should carry its keys as repeated strings in field 1, both when writing and when parsing. Callers should be able to add keys one at a time through the builder, so that notification deletion works against the real endpoint.

Right now DeleteRequest holds keys as an Internal.ProtobufList of NotificationKey. writeTo emits each key with writeMessage on field 1, and getSerializedSize uses computeMessageSize. When parsing, tag 10 is read with readMessage and NotificationKey's parser. The wire type for field 1 is length-delimited either way, so tag 10 stays correct. What has to change is the payload: the keys should be raw strings, not nested messages. The Builder is also empty, so a caller has no clean way to fill in keys.

I'm switching the list's element type to String. writeTo and the size computation move to writeString and computeStringSize. The parse branch reads the value with readString before making the list mutable and adding to it. I'm adding Builder.addKeys(String), written the way the other builder setters are written, for example TransportRequest.Builder.setClientRequest: it calls copyOnWrite, rejects null with a NullPointerException, takes a mutableCopy when the list is not modifiable, then appends. One alternative is to keep NotificationKey and pull the string out of it. That would still put nested messages on the wire, so I'm not doing it. The VISIT and MAKE_IMMUTABLE cases work on the list as a whole, so they should not care about the element type, but I still need to check them. Any caller that builds NotificationKey instances for this request also needs a look.

A test should build a request with several keys, including an empty string. It should check that serialization writes tag 10 followed by the length and UTF-8 bytes of each key, that getSerializedSize matches the byte count, and that parsing returns the same keys in order. It should also check that addKeys(null) throws.